The generated response classes for the accept-IVCC-agreement query keep their parsed fields private and offer no public way to read them. Callers cannot reach the typename, the savings account application, or its fragment data. They need read access so they can consume query results.

Today the Data class holds acceptIvccAgreement, AcceptIvccAgreement holds typename and savingsAccountApplication, and the nested SavingsAccountApplication holds typename and a Fragments object wrapping an app.account.SavingsAccountApplication. All of these are only populated by the mappers. Nothing public reads them. Marshalling back throws UnsupportedOperationException because the data is read-only, so the only consumer path is reading fields directly. The sibling operation classes for ID verification, the expectation, legal, tax and SIN mutations get the same treatment, probably so every operation can be consumed in the same way.

I'm adding plain accessors named after the fields: acceptIvccAgreement(), typename(), savingsAccountApplication() and fragments(). I'm not making the fields public, because they stay final and immutable and accessors match the style of the generated classes. The Fragments accessor must return the fully qualified app.account.SavingsAccountApplication to avoid clashing with the nested class of the same name. A test should parse a sample response and check that each accessor returns the parsed value, including a null savingsAccountApplication if the schema allows one.